The public upload-queue type constant in ThreadPoolQueue is misspelled as "uploadload_queue", beside the correctly named download_queue. Anyone borrowing or returning upload executors must type that odd name. It should be spelled sensibly, with the same value, so the two queue types read consistently.

ThreadPoolQueue exposes two int type codes, download_queue (1) and uploadload_queue (2). The methods that borrow and return executors compare the caller's type against these codes to choose downloadQueue or uploadQueue. Any other value leads to the "task type error" branch. The doubled "load" is a plain typo. I'll rename the constant to upload_queue, keep its value at 2, and update both comparisons. The routing behaviour stays the same.

I considered keeping the old name as a deprecated alias. But the constant is probably referenced only inside this project, so an alias would just keep the typo alive. Every caller has to move to the new name. UploadFileWorker polls and offers the upload pool, and TransferTest borrows and returns upload executors. A project-wide search should catch any other callers. While in UploadFileWorker, I'll also rename the misleading fileDownLoadJob constructor parameter and the getStatueCode local. For tests, a clean compile is the main check. TransferTest's borrow-and-return loop should keep asserting that the first pool stays live and the extra one is shut down.